Iterating over a Fragment's annotated events can fail with a ConcurrentModificationException when another thread changes the collection mid-loop. This happens while building the string form of the fragment, while choosing the event to use after correlation-matching failures, and while searching for an event by persistence id. These read-only passes should finish reliably even if the event collection is modified concurrently.

Three places in Fragment loop directly over the live event collection. One is the string-building loop over getAnnotatedEvents(), which the comment says never throws EventParsingException. Another is the loop over this.annotatedEvents that picks the first event without correlation-match retry failures. The third is the lookup that compares eventPersistenceId with each event's moderator metadata. If another thread adds or removes an event during one of these loops, the iterator fails fast. I could make every access synchronize on the collection, but that means auditing every writer elsewhere and risks lock contention or deadlock. Instead I copy the collection into a new ArrayList and loop over the copy, which means importing java.util.ArrayList. The copy constructor still iterates the source, so a race during the copy itself is still possible, but the window is much smaller.

The loop bodies and what they return stay the same. A loop may now see a slightly stale set of events, which is acceptable for these read-only passes. Whether getAnnotatedEvents() already returns a copy or a wrapper still needs a look. A test should modify the events from a second thread while these methods run and check that no exception is thrown and that the lookup by persistence id still finds an existing event.